On a base station's channel settings screen, each channel's paired or unpaired state does not match the device. A channel that is actually paired can be shown as unpaired, so tapping it does the wrong thing. The screen should show the true state of every channel, let the user unpair a paired channel, and then offer that channel's Wi‑Fi as a QR code.

In DeviceCommands, the handler for the JTMTypeGetDeviceChannelsInfo response passes chType, chOrder and chState to listener.onChannelsInfo, in that order. The listener probably expects the state where chType now goes, and the type where chState goes. That would swap the two arrays and make the channel screen read type values as pairing state. The simplest fix is to swap those two arguments at this one call site. Renaming the listener's parameters or changing every implementer would be riskier. I still need to check the other onChannelsInfo callers, including the failure branch just below, for the same mix-up.

The existing test, anUnpairedChannelOfABaseStationShowsItsWifiAsAQrCode, probably never catches this. Its Issue15 hub likely reports every channel as unpaired, and a swap has no visible effect there. I'll replace it with a hub built through SettingsHub from the record "CS1:888888:13:1:1:0:0:0100", whose exact field layout I still need to confirm, where only channel 2 is paired. The test should check that bar_channel2 shows channel_paired while channels 1, 3 and 4 show channel_unpaired. Clicking channel 2 and confirming should show the operator_success toast. After reopening the channel set, channel 2 should read unpaired, and clicking it again should bring up the QR dialog with "CS1-AP".